On the packet screen, the image view that closes the screen when tapped is exposed as `iconImage`. That name suggests a decorative icon, not a back control. Every other screen in the mine section calls the same control `backButton`, except search, which uses `btnBack`. The packet screen should expose it as `backButton` too, so the activity code and the shared screen test read consistently.

The binding class for the packet screen holds a root LinearLayout, one ImageView, and two TextViews, `labelPrimary` and `labelSecondary`. The ImageView is looked up by the id `R.id.d0` inside the labeled `missingId` block. If it is missing, `id` still holds that value and the block breaks out to report the resource name. `PacketActivity` attaches a click listener to the ImageView that calls `finish()`, which makes it a back control. Its field name, `iconImage`, is the only thing that says otherwise.

I will rename the field, the constructor parameter, the assignment, and the local in `bind` to `backButton`, and pass it through to the constructor. The lookup id stays `R.id.d0`, so the layout lookup and the missing-view error path behave exactly as before. Only the Java-side name changes. The cheaper alternative is to leave the binding alone and rename things only at the call sites, but that would leave the mismatch in the one place other code reads. Two callers must change with it. `PacketActivity` needs its listener and comment updated. The table in `MineScreensTest` needs the packet entry switched to `.backButton`, so it lines up with the Register, Recharge and RedEnvelope entries. That test entry should keep confirming that tapping the control finishes the activity. Other uses of `iconImage` may exist across the project and still need a search.